The case browser tests only cover documents that do have a preview URL. Nothing checks what happens when a document's URL comes back as the literal string "null". In that case the user should see only the "document URL empty" notice, and the web view should load nothing. A test is wanted to pin this down so the behaviour cannot regress silently.

The existing tests open the screen through a static helper `open(String documentUrl)`. It builds a `CaseFile` with the fixed docId "d1001", wraps it in a `CaseEntity`, and returns the `WebView`. The tests then assert the URL it loaded, for example base + "edm/preview/d1001". No test covers a document whose URL is "null". The screen is expected to show a toast with `R.string.app_doc_url_empty` in that case and load nothing. Because that path has no test, a change to the click handling could break it unnoticed.

I'll overload the helper as `open(String docId, String documentUrl)`. The old single-argument version delegates to it with "d1001", so the existing tests don't change. I'm passing the docId instead of reusing "d1001" so the new case, with "d9999", can't accidentally match a preview URL from another test. The test waits with `await` until `ShadowToast.getLatestToast()` is non-null, since the notice may arrive asynchronously. It asserts that the toast text equals the string resource, and that `shadowOf(page).getLastLoadedUrl()` is null, meaning nothing was loaded at all. That needs `assertNull` and `ShadowToast` imported. The helper's doc comment moves onto the two-argument overload.